Several list fragments use misleading local and parameter names. In RequestBookHistoryFragment, the flag passed to showResult is called isOnResume, but all it does is decide whether the no-data text is shown or hidden. The grid layout manager's column count is stored in a variable called orientation. Sibling fragments have the same problem. These names should say what the values actually do, so readers aren't misled. Behaviour must not change.

In RequestBookHistoryFragment, showResult takes a boolean named isOnResume. The method never checks lifecycle state. It hides layoutSearchResult when dataList is empty, shows it otherwise, and uses the flag only to decide whether to toggle txtNoData (VISIBLE when empty, GONE when not). So the name describes one caller rather than what the flag means. I'm renaming it showNoDataText. That names the effect and keeps it readable at call sites that pass false. The body logic, including the early return in the empty branch, stays exactly as it is.

In initDataList, the literal 1 goes into NoCrashGridLayoutManager as the span count, yet the local is called orientation. That name suggests a horizontal or vertical flag, so I'm renaming it spanCount to match the other fragments. In the scroll listener, the OnScrollAtEndEvent instance is built in a throwaway local and posted straight away. I'm inlining it into the EventBusUtils.post call, and the comment above stays accurate.

The same style of cleanup applies elsewhere: QuotationsRelatedFragment, YearFragment, WeekFragment, PurchaseFragment and BookSeriesFragment get matching renames, and WeekFragment also drops redundant findViewById casts. None of this changes behaviour, so no new test is needed. At most, a check should confirm that txtNoData visibility and the single-column layout are unchanged.